In the FTP batch dialog, selecting a folder lists its files, but expanding that folder in the directory tree does not reliably show its subfolders where they belong. Browsing deeper folders should work, so a selected folder's subfolders should appear beneath it once it is expanded.

When a folder is selected, the code ahead of the "enter getDataFromFtpServer" debug message fetches the directory list from the controller, sets the file choices, and has treeNode.createNodes add the child folders under chosedNode. It then fires nodeStructureChanged on the tree model for that same node. This runs while the tree is handling the selection, and a full structure change on the selected node probably resets the tree's view of it, such as its expansion state. I still need to check createNodes. If it already inserts through the model and so notifies the tree, the extra event is redundant, and dropping it is the smallest fix. The alternative is to keep the event and restore the expansion state afterwards, which adds complexity for no benefit.

The test needs a folder nested one level deeper, so the temporary root gets pub/sub/deeper next to deep.txt. After selecting sub and waiting for deep.txt to be listed, the test expands the selected path. It then asserts that row 2 of the tree is "deeper", which pins both that the child node exists and that it sits in the right place.